Reading a document out-parameter from a stored procedure call through GwDocumentTypeHandler fails unless the JDBC driver's CallableStatement also implements ResultSet. It should work with any standard driver, so document output parameters can be read without depending on that driver detail.

Right now getNullableResult(CallableStatement, int) casts the statement to ResultSet and calls getBinaryStream. That only works when the driver's CallableStatement class happens to implement ResultSet; any other driver throws a ClassCastException before a single byte is read. CallableStatement has no getBinaryStream for out parameters, but it does have getBytes, so I read the parameter as a byte array and wrap it in a ByteArrayInputStream. A null out parameter must stay null, which keeps the existing is != null check and the copy into a ByteArrayOutputStream with the 4096-byte buffer working as they do now. The cost is that the whole value is held in memory, but the existing code already buffers it all, so nothing is lost. ByteArrayInputStream probably needs an import.

Going through getBlob instead would also avoid the cast, but it depends on how the driver maps the parameter type, and getBytes is the most portable option. A test should call the handler with a mocked CallableStatement that does not implement ResultSet. It should cover both a byte array and a null value, and check that the returned stream holds the same bytes or is null.